The order-cancelled notification sent from the cancel-order screen uses a raw integer event code, and the screens that react to it repeat the same magic number. That is easy to mistype and hard to trace. The cancel event should have a named code that senders and receivers share.

Today, after the cancel request succeeds, CancelOrderFagment shows "订单已取消", sends an Event with the code -1717987053 through EventBusUtil, and pops. LibaoOrderFragment and libaoOrderDetailFragment match on that same literal in their receiveEvent switches. Nothing links the sender to the receivers except an opaque number. A typo in any one place would break the refresh silently, and nobody can search for the meaning.

I want one named constant, EventCode.CANCEL_ORDER, in the eventbus package, and this fragment needs its import. I'm naming the other codes in the same pass (PAY_SUCCESS, REFRESH_MY_COUPON, RELOAD_PACK_DETAIL) so no receiver is left mixing names with literals. The constants should keep the old values, so delivery does not change. They also have to be compile-time constants, because the receivers use them as switch case labels. A test should check that cancelling still refreshes the gift-pack order list and updates the detail buttons.